Two date helpers misbehave. The day-difference calculation can come out one day short when the range crosses a daylight-saving change. Under concurrent use, parsing can sometimes use a formatter built for a different pattern than the one requested. Both should be reliable: whole-day counts across DST, and parsing always with the caller's own pattern.

The day difference takes the start of each day, subtracts, and truncates by dividing by a fixed 24-hour span. Across a spring-forward transition the gap between two midnights is an hour short of a whole number of days, so truncation drops a day. Rounding the quotient to the nearest day absorbs the one-hour shift in either direction. I prefer this to rewriting the method around calendar fields because it is the smallest change that keeps the existing startOfDay approach. A test should cover a range spanning both DST transitions in a zone that observes them.

For parsing, the formatters live in a ThreadLocal, but the pattern they were built for is tracked in one static field, cachedPattern, that all threads share. If one thread moves cachedPattern to the pattern another thread is about to use, that second thread sees no change and keeps its old formatter with the wrong pattern. I will drop the shared field and compare against the calling thread's own formatter through toPattern(). I still need to check that the pattern compared has already had its null or empty fallback to yyyy-MM-dd applied, or the cache gets rebuilt on every call. A test should alternate patterns across two threads and confirm each parses correctly.